In local mode, copying or moving several items at once reports only the last item's outcome. If an earlier item fails, for example because it no longer exists, and a later one succeeds, the listener is told the whole operation succeeded and the failure goes unnoticed. The result should be reported as a failure whenever any item fails, while the items that can be copied or moved still are. On Android 10 and older, the check that stops a folder from being copied into itself should look at every nested level and should leave the folders it inspects in place.

Both the plain-path and the SAF loops in WHCopyFileListLocal write each item's copyDirectory result over mResponse_html. WHMoveFileListLocal does the same with resultInfo. Once the loop ends, the reply holds only the last item's result, and the source comments say so. A list of "gone.txt" then "memo.txt" therefore ends with memo's success. The listener probably turns any reply containing "SUCCESS" into a success event, so the missing file disappears from the report. The fix is to remember a failed item's reply as the loop runs. A reply counts as failed when it is non-null and lacks "SUCCESS". That reply replaces the final one after the loop.

The loops could instead stop at the first failure, but I won't do that. Items that can be copied or moved should still go through, and the test will confirm memo.txt arrives even though gone.txt fails. Collecting every failure into one reply is another option, but callers expect a single result string, so keeping one failed reply is enough. A null reply, which means nothing was copied, stays null. An "Already Exists" listing still replaces the result whenever any item was skipped, so that behaviour is unchanged.

On the plain-path side, WHLocalFileControl.checkNameCollision recurses into subdirectories but discards the recursive return value. As a result, a destination nested more than one level inside the source folder goes undetected. It also ends by calling delete on the directory it was scanning, under a comment about deleting the last root. For an empty directory that actually removes it, which is plainly wrong for a check. I'll return true when the recursive call finds a match and drop the delete entirely. The SAF variant, SafFileUtils.hasNameCollision, already catches the nested case, so the two paths will behave alike.

The test will set the tree URIs and run copyFileList with a missing item followed by a present one. It will expect EVENT_TYPE_FAIL and check that memo.txt was still copied under 문서. It then does the same with moveFileList and report.txt, checking that the report's contents arrive. For the plain-path check, it creates an empty 문서/회의/2024 directory and asserts that a collision is found there but not at a sibling 문서2. Finally it asserts that the deep directory still exists afterward, which pins down that the check no longer deletes anything.